Editing one of my own travel notes that already has a cover image is not covered today. The edit flow should load that existing thumbnail and keep it unless I pick a new one, so saving an edit does not drop or break the cover. The unlike check in the tests also needs to stop being flaky.

In the unlike test, after clicking `like_btn` I currently poll the backend until `review_count` is 0, then assert right away that `like_count` is `GONE`. The UI probably updates only once the request's callback returns on the main thread. So the backend can reach 0 while the view is still visible, which makes the test race. I'll wait on what the user actually sees, `like_count` turning `GONE`, and then assert that the backend count is 0. By that point the request has completed, so both orders of events are covered without a sleep.

For `editsAndDeletesMyOwnNote`, the note is published with no thumbnail, so the editor never deals with an existing cover. I'll put a `thumbnail` on the stored note that points at `/files/old.png` on the test backend, before opening the detail page. That way the edit screen has to load a real remote image and carry it through the save. The production edit path still needs a look to confirm it keeps the existing thumbnail when no new image is chosen. The test should then check that the thumbnail survives the edit.